On the radar screen, the button that recenters the map on the device's location always shows the same icon, even when the map is already showing the current location. The icon should reflect whether the device's location is what is being shown, so users can tell at a glance.

In RadarScreen, the top row of the sheet holds a weighted label, a follow button that launches `follow(camera, settings)` in the scope, and a legend toggle. The follow button's content is always section 16 of the strings table, whatever the model is showing. The model already exposes `isShowingCurrent()`, so I can choose the section at composition time: 23 when the current location is shown, 16 otherwise. I keep the click action the same and change only the icon, since follow behavior isn't the complaint. The index has to be passed as a byte, because the conditional produces an Int rather than a literal that converts on its own.

I'll add a short comment on why the icon changes. Whether `isShowingCurrent()` is read in a way that triggers recomposition when the model switches between the current location and a picked point still needs a look. A UI test should check that the icon differs between the two states.